The track list comparator sorts by distance, creation time and elevation gain through calls to an opaque helper, `u.z_2.l`. From the call sites nobody can tell how it orders values or handles nulls. The same helper, along with its siblings for min-of and compare-by, appears in other comparators and layout code. I want these comparisons to use the standard Kotlin comparison utilities, so that each call says what it does. Existing sort orders must stay exactly as they are.

TrackComparator switches on a kind. Two cases compare names case-insensitively. One case sorts by distanceKm ascending and another by distanceKm descending, the descending one by swapping the arguments. One case orders by createdAt with the obj2 value passed first, so newer entries come first. A null or unparsable timestamp becomes Long.MIN_VALUE before the comparison. The default case orders by elevationUpM, again with obj2 first, and treats a missing gain as 0. Every numeric comparison goes through `u.z_2.l`. The name is unclear, but from its use it is probably a null-aware compare of two Comparables.

My plan is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly with the same arguments in the same order. compareValues puts null before non-null and otherwise uses compareTo, so it fits wherever the old helper had that contract. Whether `u.z_2.l` really matches that behaviour still needs a check. The distanceKm cases are where it matters, because no null fallback is applied there. The timestamp and elevation cases substitute a value for null first, so null handling cannot change them. I will keep the argument swaps as they are, since they carry the descending orders. Wrapping everything in a Comparator chain would be tidier, but it would change more than this task needs.

The same swap belongs in the other comparators, SortComparator and RegionTables' compareBy. The `u.z_2.D` min-of call in the panel sizing code should become `minOf`. After that I should look for any callers of `u.z_2` that remain. A test should sort a fixed list of tracks under each kind and pin the resulting order. The list should include tracks with a null createdAt and a null elevationUpM, and it should confirm that descending distance still reverses ascending.